On the history journey detail screen, tapping the driver phone before the order detail has arrived crashes the activity, for example when the back office can't be reached. That tap should do nothing until there is an order to dial. The screen's test should cover this case.

In HistoryJourneyActivity, the driver_mobile click handler reads data.getO_LinkPhone() with no check. data is only filled once the detail reply has been parsed, so if the reply never comes, or comes back empty, data stays null and the tap throws. I'm guarding the case with "if (data == null) break;" because it is the smallest fix and matches what the sibling pick-up and delivery screens do. I'm not disabling the button until the reply lands, since that would mean tracking view state in every failure path.

The test should reproduce the case with no mocking. It binds a ServerSocket on port 0, points Configs.url at that port and then closes the socket, so nothing is listening there. It builds the activity and performs a click on driver_mobile, which must not throw. Then it sets Configs.url back to server.server.url() and runs the existing assertions against the shared server. The test method now throws Exception because of the socket.